Toast and small UI helpers are called through ToastUtil2, a class whose methods for one job go by several names. A string resource is shown through showToastRes in some places, showResToast or showToast in others, and showTip in one more. Server text goes through showMessage or showToast. The cursor helper moveCursorToEnd and the fast-click guard isFastClick live there too. Callers in the history, settings, home, bike-info and sharing screens are inconsistent, which makes the code hard to read and easy to get wrong. Every caller should use one toast utility with a single method name for each overload, and on-screen behaviour should stay as it is.

In this history detail screen, every toast and one text helper go through ToastUtil2. The network-failure toasts in the two runOnUiThread callbacks use showToastRes with R.string.network_connect_fail. The missing-SD-card case after the camera result uses showToastRes with R.string.update_soft_manager_no_sdcard. The note editor's TextWatcher calls ToastUtil2.moveCursorToEnd after it rewrites the text, both after stripping newlines and after cutting to 80 characters. The method that fills in a loaded record calls it as well.

The problem is naming, not behaviour. Across the app, showing a resource string is spelled showToastRes, showResToast, showTip or showToast, and showing a plain string is spelled showMessage or showToast. I want a single ToastUtil that has showToast(Context, int) and showToast(Context, String) as overloads, plus moveCursorToEnd and isFastClick. Callers then need one name, and Java overload resolution picks the resource or String form from the argument type. I could leave the aliases in ToastUtil2 and deprecate them, but that keeps the confusion alive, so I'd rather move every caller over in one go.

In this file, the import changes to com.evtelio.bike.util.ToastUtil, every showToastRes becomes showToast with the same resource id, and moveCursorToEnd keeps its name on the new class. The same swap is needed in HistoryListActivity, SettingActivity (including isFastClick and the showTip/showMessage calls), LogUtil, BikeInfoFirstListActivity, ShareUtils, HomeActivity, and probably other files. I still need to check whether anything else references ToastUtil2 before it can go, and whether ToastUtil already exists with a clashing signature.

Edge cases come from overload ambiguity and from behaviour drift. The String form must still accept a message that was built by concatenation, as in the Bluetooth-connected toast, and that call must not resolve to the int form. showTip may have used a different duration or style than the others. If so, merging it into showToast changes how the firmware-latest notice looks, so I need to check that before I fold it in. moveCursorToEnd must still put the selection at the text length. Otherwise the note editor's recursive setText in the watcher could leave the cursor at the start.

A test should check that showToast(context, R.string.network_connect_fail) and showToast(context, "text") each show the expected text. It should also confirm that after moveCursorToEnd an EditText's selection equals its length. A compile-time search for remaining ToastUtil2 references completes the check.